The settings save and back dialog listeners build their result intent in a local variable named `returnIntent2`, which hints at a first intent that doesn't exist. Rename it to the plain name so the code reads clearly. Behaviour must stay exactly as it is.

In the save listener's onClick, after the settings are persisted in a try block that hands failures to CrashReporter, a fresh Intent named returnIntent2 gets "isHome" set to true when activity.homeFlag is set. It always gets "is_fav_clear" from activity.favClearedFlag. It is then passed to activity.setResult with RESULT_OK before activity.finish(). The back listener builds the same intent under the same odd name. The trailing "2" is unclear, since there is only one intent in each method, so I'm renaming it to returnIntent in both listeners for consistency.

This is a purely local rename. The extras' keys, the conditions, the result code and the call order stay identical. So does the comment noting that finish runs even when saving threw, and I'm deliberately leaving that behaviour alone here. No test should change. Existing checks on the returned extras, "isHome" and "is_fav_clear", should still pass unchanged.